The subscription-plan callback for the V1 price config no longer builds against the reworked `SubscribeEnum` and `VipPriceEntity`. The enum now exposes each product id as a property. On the price entity, "is a subscription" and "is shown on the VIP page" are now functions. This callback still uses the old forms, so the VIP purchase page cannot be built or shown. It needs to be brought in line with the new shapes without changing what it does. The shown subscription plans, the FOREVER flag handling and the pairing of each subscription with its one-off counterpart must all behave exactly as before.

Today the callback filters the incoming price list in one of two ways. When `VIP_FOREVER_IS_ON` is off, it keeps items that are subscriptions, are marked for the VIP page, and are not the FOREVER product. Otherwise it keeps subscriptions marked for the VIP page. It then walks the filtered result and attaches a `noSubscribeEntity` to each subscription, found by searching the unfiltered input (`this`) for the matching one-off product. YEAR_SUBSCRIBE pairs with YEAR, MONTH_SUBSCRIBE with MONTH, and WEEK_SUBSCRIBE with WEEK. WEEK_SUBSCRIBE_3DAY also pairs with WEEK, and WEEK_SUBSCRIBE_INFINITE pairs with WEEK_INFINITE. All of this is still written against `getProductId()` calls and property-style `isSubscribe`/`isShowInVipPage`, and those forms no longer match the declarations.

I could restore the old accessors as shims instead of touching call sites. But a `getProductId()` function next to a `productId` property would probably clash on the JVM, since the property already produces that getter name. Keeping two spellings of the same thing would also just postpone the cleanup. So I update the call sites to read `productId` as a property and call `isSubscribe()` and `isShowInVipPage()`. The sibling `VipPriceConfigSuccess` callback needs the same treatment, including its negated `!it.isSubscribe()` for one-off plans. The related renames elsewhere are probably part of the same rework and each still needs a look at its call sites: `getPageName()`, `isHarmonyOS` as a property, and `vipRights1`/`vipRights2`.

The logic itself must not move. Lookups keep searching the unfiltered list, because the one-off counterparts are excluded from `result` by the subscription filter. Searching `result` would always come up empty. If a counterpart is missing from the input, `find` returns null and `noSubscribeEntity` is left null, as it is now. The FOREVER exclusion still applies only when the flag is off.

A test should feed a mixed list containing FOREVER, YEAR, YEAR_SUBSCRIBE, WEEK, WEEK_SUBSCRIBE_3DAY, and one item with the VIP-page flag false, and run it with the flag both on and off. It should pin down three things:
- which items survive the filter;
- that WEEK_SUBSCRIBE_3DAY gets the WEEK entity attached;
- that a subscription without a one-off counterpart ends up with a null `noSubscribeEntity`.